The exception-wrapping helper that almost every method in the client calls from its catch block is still referred to as ExceptionWrapper throughout the code base. All call sites should now go through ErrorWrapper.wrapException instead, so that the project uses one consistent wrapper name and one consistent method name. A few places currently use a different method name for the same job. Behaviour must not change: each method should still catch RuntimeException and rethrow it wrapped with exactly the same location label as today, because those labels are what people read in error traces.

In this class, and in many others, every method follows the same pattern. The body sits inside a try block, and any RuntimeException is caught and rethrown as the result of ExceptionWrapper.wrapException(e, label). The label is a short string such as "j.f()", "j.run()" or "j.afh()" that identifies where the failure happened. FileChooserTask has eleven such call sites: isDone, run, getSelectedFile, isReady, and several script-handling methods further down, ending with the unicode routine. Two of them share the label "j.a()", and I am leaving that as it is. The labels identify locations in traces, so altering any of them would quietly break whatever reads those traces.

What is needed is to point every catch block at ErrorWrapper.wrapException. I could leave ExceptionWrapper in place as a thin delegate, or alias it, and avoid touching call sites. I prefer to move every caller. A delegate would keep two names for the same concept alive indefinitely, and the whole point is to end up with one. The edits are mechanical, since only the class qualifier in the throw expression changes, and the compiler will flag any reference I miss once the old name is no longer used.

Plain search-and-replace needs care here. Several call sites split the expression across lines, with "throw ExceptionWrapper." on one line and "wrapException(e, ...)" on the next. That happens here in the applyEntry-style method and the camera and EntryScripts methods, and also in ClientContext. A search for the full "ExceptionWrapper.wrapException" string would skip those. CharMapper differs in another way: it calls ExceptionWrapper.wrap rather than wrapException, so it needs both the class and the method name changed to ErrorWrapper.wrapException. I also need to check that ErrorWrapper.wrapException takes (RuntimeException, String), or something compatible, and returns an unchecked throwable. Otherwise "throw ErrorWrapper.wrapException(...)" will not compile inside methods that declare no checked exceptions.

Other files need the same treatment. Besides this class, ClientContext, CharMapper, DirectoryFilter, ResourceLookup, StrongCacheValue, SoftCacheValue, DataNode, Dimensions, DataHolder, SpellTable, IntParam, PacketSender, PlayerMenuBuilder and CacheLoader all have the same catch pattern. There are probably more elsewhere. ClientContext also has a nested catch labelled "zb.bp()" inside its logout method, and that label must stay as written. PacketSender and PlayerMenuBuilder gain an import of com.rs.GameClient alongside this work. I still need to look at whether that import is actually required there or is just incidental. For FileChooserTask, ErrorWrapper has to be reachable from its package with no import changes. That probably holds if it lives in the same package, but I should confirm.

Nothing about control flow changes. The try bodies, the caught exception type and the labels all stay identical. The only difference is which class builds the wrapped exception. The null and false defaults set in the FileChooserTask constructor, and the done and ready flags, are untouched.

A test should pin down the contract callers rely on. When a wrapped method throws, the exception that escapes should carry the original RuntimeException as its cause along with the exact label string, for example "j.run()" from FileChooserTask.run. A simple build check is also worthwhile: after the sweep, a search should confirm that no source file still references ExceptionWrapper, including the split-line and wrap() variants.